In the product list, the current price "￥128起" renders wrongly: the last digit does not get the large bold price size, so it looks smaller than the other digits. Because list rows are recycled, a product with no current or original price can also show another product's prices. The original-price strike-through also wipes out the paint's other flags, such as anti-aliasing. Prices should render consistently and correctly on every row.

The comment above the span code says that for "￥128起" the ￥ at 0 and the 起 at 4 get 12sp, and the digits at 1 to 3 are bold. The AbsoluteSizeSpan for priceTextSize currently ends at length() - 2. Since the end is exclusive, it covers only 1 to 2, so the final digit is left out. Ending it at length() - 1 matches the other spans and the stated layout. The comment also warns that the offsets assume exactly one leading and one trailing character, and that assumption stays. A test should check that each digit carries the price size and the 起 does not.

The holder is reused, and setText is only called when a price exists, so a null price leaves old text behind. I'll add else branches that set an empty string for both tv_product_current_price and tv_product_original_price. Clearing the text is simpler than hiding the view, and it keeps the layout stable. The strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag. OR-ing it into getFlags() keeps anti-aliasing and other flags. Repeated binds don't stack anything, because OR-ing the same flag again changes nothing. Tests should bind a row with prices, rebind it with null prices, and check the text is empty and the paint flags still include the earlier ones.